The dialog-building code in the welfare center fragment and several activities wraps `findViewById` results in explicit casts, and sometimes an `int` value in a redundant `(int)` cast. These are noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the welfare center fragment, the rules dialog inflates a layout and calls `inflate.findViewById(R.id.tv_html)`, then casts the result to `TextView` before setting the HTML text. `findViewById` is probably generic in the API level the project compiles against, so it infers the return type from the assignment target and the cast does nothing. The same pattern shows up in the welfare center activity, settings, recharge, red packet code, and both withdraw screens. The withdraw screens also wrap `display.getWidth()` in an `(int)` cast, which is redundant because `lp.width` is assigned that value directly and it needs no narrowing.

I am only dropping the casts. Adding view binding or a shared dialog helper would be a larger refactor, and the duplicated dialog code is not the concern here. The one risk is a view ID that maps to a different widget type in the layout. The old cast fails at that line, while the inferred type fails when the value is assigned, so it is the same ClassCastException. A quick compile and a manual check that each dialog still opens covers it.